The system bar helper passes bare numbers such as 8 and 16 to setSystemBarsAppearance. A reader cannot tell which appearance flag each number means, and a typo would go unnoticed. The calls should state their intent plainly by using the platform's named appearance flags. Behaviour must stay exactly the same.

Right now SystemBarsHelper toggles light status bars with setSystemBarsAppearance(8, 8) and clears them with (0, 8). It does the same for navigation bars with 16. The comment explains the value/mask convention, but not what 8 or 16 stand for. WindowInsetsController already defines APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS for these bits. I'll use those constants directly instead of adding private constants of my own in this class, so there is only one place that defines them.

In each clear method the value argument stays 0, and only the mask becomes the named constant. That keeps the "mask selects, value sets" meaning the comment describes. The constants are compile-time ints, so the bytecode and runtime behaviour should not change. A test could call each of the four methods on a mocked controller and check the exact (value, mask) pair. That would catch any swap between the status and navigation flags. Other helpers in the project probably pass the same raw numbers and need a look.